There is no way to open a list of the sessions under one tag or held at one location. Someone who taps a room, or a track such as a topic tag, should see only that room's or that tag's sessions, grouped by day with day headers and in time order, and the list should update when the data changes. Right now the schedule offers the full list and text search only. The list also needs to be obtainable from dependency injection so screens can open it.

Today the sessions repository exposes `sessions` for the whole event and `searchSessions` for title queries. The schedule queries already have `scheduleSessionForTags` and `scheduleSessionForLocation`, and both take the device id, the favorite type, the profile's groups, the locale and a mapper. So filtering by one tag or one location only needs to go through `sessionsData(eventId)` the same way the other methods do. I'll add `sessionsForTag` and `sessionsForLocation` to the interface and to `DefaultSessionsRepository`. For the tag case I pass a single-element tag list and keep `SessionStyle.EVENT` and `SessionStyle.FILLER`, so the result matches what the tag filter already shows.

On the UI side I'll create a `Sessions` object with a `Type` enum of TAG and LOCATION, since the two lists look the same and differ only in which query runs. Its `DefaultViewFactory.rows` groups the results with `groupedByDay`, emits a `SessionsListRow.Day` header per day, and builds items through `SessionItems.create` using `LocationMode.SINGLE`, because in a location list every session shares the one location. It keeps only tags with `VISIBLE_IN_SCHEDULE`. `create` hands those rows to `SessionsListView` with the router. The factory gets registered in `scheduleModule` alongside the search and tag-selection factories.

The test should confirm that only sessions linked to the location show up. I'll insert a `LocationRecord` with id 5 and link session 3 to it with `insertLocationRelations`. Then I'll call `rows` with `Type.LOCATION` and assert that the item titles are exactly "Closing", ignoring the day header rows. That relies on the existing fixture where session 3 is "Closing". I'll check that assumption in the setup.